On the food log screen, the meal size the user picks is ignored. Every meal goes to the server as "MEDIUM", both when the food type is already known and when the user picks a type from the bottom sheet. The size the user chose should be the one that gets saved. Separately, tapping the date or time text, or their labels, does nothing. Those elements should respond to taps like the other controls on this screen.

Today, when a meal is submitted, there are two ways it reaches sharedViewModel.postMeal. If the current FoodTracking has a food type, it posts directly. If not, it goes through getMealType and the bottom sheet, which builds a FoodTracking and then posts. Both build the MealPost with the literal "MEDIUM". The fragment already keeps the user's selection in mealSize, and the comment next to the direct post admits the value is ignored. So I'll look up MEAL[mealSize] in both places. The size then follows the selection, and the two routes can't drift apart. I considered dropping mealSize and reading the selection from the UI at submit time, but the index is already kept in sync, so indexing the array is the smallest fix. I still need to check that mealSize always holds a valid index into MEAL, including its initial value, and that the strings in MEAL match what the backend accepts for size.

I'm also registering the fragment as the click listener on tvDate, tvTime, lblDate and lblTime. The listener is registered here, but I need to check that onClick has cases for these IDs that open the right pickers. If it doesn't, the taps will do nothing. A test should post a meal after choosing a non-default size, once with a known food type and once through the type sheet. Both should send the chosen size string. A tap on each date or time view should also trigger its handler.